Collision detection misses hits it should report. When a collision group is paired with itself, nested iteration over the same group breaks, so overlapping bodies within that group aren't all found. The swept check for fast-moving bodies also ignores hit-box offsets in x, and it misses bodies that sit level with each other or fully overlap in x. Every overlapping pair should be reported exactly once per ordering, with no body colliding with itself.

Today the pairing loop walks l1 and l2 with nested for-each loops. When a group is registered against itself, l2 is the same array as l1, and both loops ask it for an iterator. The inner loop then interferes with the iterator the outer loop is still using, so pairs within that group are lost. Indexing the inner loop by l2.size and l2.get(j) avoids the shared iterator and leaves the outer loop alone. Copying the array would also work, but it allocates on every step for no benefit. A body must still not collide with itself. I need to confirm the existing check that skips c1 equal to c2 still applies under the index loop.

The swept test has two faults. x1Left and x2Left use go.x, while r1 and r2 add hitBox.x, so a centred hit box with a negative offset is tested at the wrong place. The x condition is also true only when one of c2's edges lies strictly inside c1's span. Identical spans, or c2 fully containing c1, never count as a hit. I'll add the offset to both left edges and use the plain interval test, x1Left < x2Right && x1Right > x2Left. That keeps edges that only touch as a miss. The tests should cover a fast body level with A in x, one that reaches A only through its hit-box offset, and three overlapping bodies in a self-paired group that yield all six ordered pairs and no self-hits.